When the connection state changes on the bottom-bar screens that wrap content behind a "not connected" placeholder, the placeholder is not reliably hidden or shown again, and the screen can crash instead of switching. The placeholder should disappear when connected and reappear when disconnected, every time the state flips, so users see the right screen.

Right now the wrapper sets the layout resource on the `viewstubNotConnected` ViewStub and inflates it once per view creation. Later, inside the `observeIsConnected()` collector, it looks up `R.id.viewstubNotConnected` again and calls `gone()` or `visible()` on it. A ViewStub removes itself from the hierarchy when inflated and is replaced by the inflated layout, so that later lookup probably finds nothing (unless the inflated root carries the same id, which still needs a look). The result is a null receiver for `gone()`/`visible()` on the first connection update.

The fix is to keep the View returned by `inflate()` and toggle that directly in both branches. I prefer this over setting an inflated id and looking it up again, because the reference is already in hand, lives exactly as long as this view creation, and avoids another findViewById. The `fragContainer` lookups stay as they are. A test should flip the connected flow from false to true and back, checking that the inflated placeholder and the fragment container swap visibility each time without throwing.